Handlers such as the application handler need to write extra entries, like the trace owner, into the map a caller passes to logCustomException or logCustomMessage, and callers expect to see those entries afterwards. The ErrorHandler contract only accepts read-only maps, so it cannot promise this.

Today ErrorHandler declares extraData and messagesMap as read-only Map<String, Any>, with mutableMapOf() as the default. ApplicationHandler is documented as writing the owner into the caller's extraData map so the caller still sees it. Against a read-only Map that could only be done with a cast, which breaks at runtime if a caller passes a truly immutable map such as one from mapOf. I would rather have the type say what the handler does, so I change both parameters to MutableMap<String, Any> and keep the defaults. Each call without the argument still gets its own new empty map, so nothing is shared between calls.

Every implementation has to follow, including FabricHandler, ApplicationHandler and NewRelicHandler. Callers that pass mapOf(...) or a map whose type is inferred too narrowly will stop compiling. I need to find them and switch them to mutableMapOf with explicit types. A test should check that after logCustomException the caller's map holds the entry the handler added, and that two calls using the default do not see each other's entries.